The game room tests check the room's behaviour, but not whether the room actually fits on a phone. On a phone-sized screen, the Start button and the seat rows on both sides could be pushed off-screen or clipped, and no test would catch it. Players could then be unable to start a game or see who is seated. The room test should prove that, once players are seated, the Start button and every seat are fully visible inside the window on the shared phone-sized test screen.

The room test seats the players and waits on MainLooper.until for both members' seats and the second member's status. It then calls room.startGame() without looking at the layout at all. Another test used to force its own height with @Config(qualifiers = "h800dp"). Now a phone-sized screen, 360x780dp, comes from robolectric.properties, so every test runs on the same phone-sized screen. That gives me a real, shared screen to measure against instead of a per-test qualifier.

I am adding a small helper, assertInWindow. It gets the view's location from getLocationInWindow and compares it with getRootView()'s width and height. It requires the view to be isShown(), to have a non-zero size, and to lie wholly inside the root view on all four edges. The failure message includes the view and its coordinates so an overflow is easy to read. Before checking, I idle for 100 ms so the lists lay out. I check animation_layout, which holds Start, and every child of room_left_member_list and room_right_member_list.

ListView only creates children for rows that fit on screen. Checking children alone would pass quietly if a seat was never inflated. So I also assert that the left and right child counts add up to the size of getPlayers() in the player view model. That proves no seat is clipped away or missing.